Several user request helpers (selectUser, getUserChatToken, getCurrentAccountInfo, createAccount) still take the older ApiCallback type, while the login and account-selection flow now works with callbacks that see the BaseBean envelope. Because of this, a presenter cannot look at the raw user-selection payload, and it cannot act on error details such as the code and data info. These helpers should accept the same callback style as the rest of the flow so that callers can handle success and failure consistently.

At present each of these static helpers builds its header with ImageUrlUtils.getHeader and subscribes an ApiCallback to the matching ApiClient3 service call. The new AccountSelectPresenter in the login code calls UserRequests.selectUser with a BaseBeanCallback<JsonValue>. On success it parses the JsonValue into a User itself, and on failure it switches on the ApiException code, including 20086, where it rebuilds an AuthenticationUser from getDataInfo. That cannot compile against a parameter typed ApiCallback<UserSelectResult>. So selectUser has to accept BaseBeanCallback<JsonValue>. I am moving getUserChatToken, getCurrentAccountInfo and createAccount to BaseBeanCallback too, keeping their payload types (String, AccountLimitBean, User), so the account flow uses one callback style.

Each method body stays as it is. Only the parameter type changes, which means the service methods these helpers call must return something that a BaseBeanCallback can subscribe to. For selectUser this probably means the service now has to return a JsonValue payload, so that interface still needs a look. Any other caller that passes ApiCallback or expects UserSelectResult will break and has to be updated. A test should check that a successful selectUser with no payload gives onVerifyCodeSent(-12), and that a non-null payload reaches onUserSelected as a parsed User. It should also check that error code 20086 delivers an AuthenticationUser built from the data info.